The app-info values in PrivacyUrls come from opaque util calls whose meaning can't be read off, and other code expects clearly named version and package values. Make them readable and also expose the app's display name, so callers can rely on them.

PrivacyUrls currently fills appVersionName and appPackageName from b_2.j() and b_2.h(). It is unclear what those calls return without tracing them. Elsewhere the same util is being moved to the named AppUtils methods, such as getAppVersionName, getAppPackageName and getAppVersionCode. The request-parameter helper is moving to PrivacyUrls.appPackageName and PrivacyUrls.appVersionName, so these properties need to stay under exactly those names. I'll switch both to the AppUtils calls. I'll add appName from AppUtils.getAppName() beside them instead of having callers query AppUtils each time, which keeps one cached place for app identity.

All three are object-level vals, evaluated once on first access of PrivacyUrls and never refreshed, so I'll make the comment say "these values" instead of "both". Other users of b_2 and any old property names still need a look. A test should check that the three values match the installed package, version name and label.